Scenes and quiz worlds save an entity's starting position under ViewState.ORG_POSITION and read it back to tween the entity home. They go through put2/get2 accessors where the plain put/get are expected. Callers should use the standard accessors consistently so this bookkeeping reads the same everywhere and the duplicate pair can go.

Right now the sponge in this scene stores its starting position with spongeEntity.put2(ViewState.ORG_POSITION, ...). Its drag-end handler later reads that value back with get2 and tweens the sponge home over 0.5 seconds. The same put2/get2 pattern repeats across many worlds: spoons, hammers, brooms, cards, dress-up parts. Every one of those other callers casts the result to Vector2. The name with the trailing 2 is unclear and does nothing the ordinary put/get names could not. I want every caller on the same accessor pair so that the store and the matching read cannot drift onto different methods.

This is a straight rename at each call site. Each store and its read must change together, or the tween home would read from a different place than the value was written to. I still need to check that put/get share a store with put2/get2 and return the value in a form tweenPosition accepts here without a cast. A test should check that a dragged entity still returns to the position recorded when the world was set up.